When a success response is reformatted in ApiClient, every backslash in the whole body is stripped. Any JSON value inside the data payload that contains escaped characters (quotes, backslashes, newlines) comes out wrong or unparseable. The data string should be correctly unescaped, and the rest of the response left untouched.

Right now fixDataFormat handles bodies containing code":0 by running replaceAll on every backslash across the entire result. It then turns data":" into data": and drops the quote before ","cookies. That works for simple payloads like {\"a\":1}. But a payload value that itself holds an escaped quote, \\ or \n loses the extra escaping, so the inner JSON breaks. Backslashes elsewhere in the body, such as in cookies, get stripped too.

Instead I'll locate the data":" marker and the following ","cookies. I take the quoted string literal between them, including both quotes, and let gson decode it as a String. The decoded text is spliced back in place of the literal. This unescapes exactly once, by JSON rules, and only inside data. If either marker is missing, I return result unchanged rather than guessing. A test should pin down a payload containing escaped quotes and backslashes inside nested strings, plus a body missing the cookies marker.